When a monster has several pacmen close by, it only flees if the last pacman it checks is invincible. If an invincible pacman comes earlier in the list and a normal one comes after it, the monster keeps chasing. It should flee whenever any nearby pacman is invincible.

In MonsterControl, the loop over closePacmen reassigns pacmanIsHunting from each pacman's isInvincible() on every pass, so the flag ends up holding the last pacman's state, as the existing comment says. The loop does act inside the body when the flag turns true, by emptying the path. But that single in-loop check does not carry through the later iterations, because a following vulnerable pacman resets the flag to false. The fix I have in mind is to OR the flag with each pacman's state so it stays true once set. I am choosing this over breaking out of the loop because the body's handling of a hunting pacman stays as it is, and a break might skip work that the loop still does. I still need to check that pacmanIsHunting starts out false before the loop.

I want a test in MonsterChannelTest that reproduces the failing order. It places an invincible pacman and then a normal one on the same cell two steps from the monster's start, runs the channel for a few loops, and asserts that getEscapeState() is true. The order of placement matters, so the invincible pacman has to come first.